Colour values in our UI code go through a home-grown wrapper type, ColorValue, and not Compose's own `androidx.compose.ui.graphics.Color`. The result is a second colour type that doesn't match what Compose APIs and theme objects really use. The project-wide move to the real Compose colour type should also cover the icon-label content, so the primary and secondary icon tints are typed consistently with the rest of the codebase.

In IconLabelContent, both branches read a tint from the theme colours object consumed through ThemeLocals.COLORS, cast to b73. The primary branch takes field e and the secondary branch takes field b. Each value goes into a ColorFilterSource, then a PainterHolder, and that is passed to DrawUtils.iconLabel. The locals are declared as ColorValue. The project is dropping that wrapper in favour of `androidx.compose.ui.graphics.Color`. Elsewhere, constructions like new ColorValue(long) become ColorBoxes.box and reads of .value become ColorBoxes.value. Here no colour is built or unwrapped, so the only change I need is the declared type of colorValue and colorValue2.

This only compiles if b73's fields e and b are themselves typed as the Compose Color, and if ColorFilterSource takes that type. Both still need checking as part of the wider sweep. I write the type fully qualified so it can't clash with any other Color in scope. The compact sizing stays as it is: primary uses 24 normally and 20 when compact, secondary 18 and 20. A test should pin that the primary icon is tinted with colour e and the secondary with colour b, at those sizes.